The code that builds the notification body's table in the RecyclerView adapter repeats the same block of TextView setup twice: once for each column's header and once for every value cell beneath it. The two copies differ only in text, font and background, yet each sets size, single line, gravity, colour, padding, min width and layout params by hand. Any tweak to how a table cell looks has to be made in both places, and the copies can drift apart. The aim is one place that defines a table cell's look, with the rendered table unchanged.

Right now the table code makes one vertical LinearLayout per column. For the header it creates a TextView with the column key, setMinWidth(minColumnWidth), text size 16, single line, the roboto_thin font, START|CENTER_VERTICAL gravity, the flsh_edit_column_text colour, equal padding on all sides, the flsh_col_bg_gray_border_b_r_gray background, and MATCH_PARENT by WRAP_CONTENT layout params. Then, for each value, it builds a cell with exactly the same settings except that the font is roboto_regular and the background is flsh_col_bg_bottom_right_gray. That is about a dozen duplicated lines, and the only real differences are the text, the font resource and the background resource.

I'll pull this into a private static factory in the adapter that takes the context, the text, the min width, the padding, a font resource id and a background resource id, and returns a fully configured TextView. The header and the value loop then each become a single addView call. I'm keeping colour, text size, gravity, single line and layout params fixed inside the helper, because both call sites use the same values for them. Passing them as parameters would only add noise. I also considered splitting it into separate header and cell helpers, but two tiny methods that wrap a shared one add nothing. The font and background are the natural parameters, and keeping them explicit at the call site makes the header versus body styling easy to read. The method can be static because it touches no adapter state.

The behaviour has to stay identical, so I need to carry every setter across with the same order of arguments. In particular the min width must still come from minColumnWidth and the padding must stay the same value on all four sides. ResourcesCompat.getFont still receives a resource id, now passed through the helper. The column LinearLayout and container.addView stay as they are. No caller outside this method should be affected, since the helper is private.

Tests that read the rendered table, such as the flysheet and notification-detail tests that compare joined cell text row by row, probably already exercise this path. They should keep passing unchanged. The key things to hold fixed are that the header text is the column key and that each value becomes its own cell in order. A check of the header's typeface or background versus a body cell would also pin the one real difference between the two cell kinds.